The UiUtils helper object keeps its own copies of many helpers: purchase-option attribute readers, input validation, the network-error and intent checks, the MIUI auto-start check, view-model lookup, error-text extraction, and the back button, profile image and gradient image composables. The top-level functions of UiUtils.kt now build, so every one of these exists twice and the two copies can drift apart. The object should keep only what still has no compiling top-level version. Callers should use the single top-level implementation, and behaviour must not change for any screen.

The UiUtils object holds a long run of @JvmStatic helpers that duplicate top-level functions in UiUtils.kt. isNetworkError and hasIoCause are the same recursive walk over the cause chain, looking for an IOException. matchesInputRules checks a value against MssNextApiFields, applying the required flag, a full-match regex and a length range built with Gh.g_2. hasMiuiAutoStart reads ro.miui.ui.version.code through reflection and then tries four intents. The object also holds toGameOrSong, getEntries, toIntRange, unquote, getSortOrder, isBestValue, isDtoOption, sumContingents, groupByCategories, extractErrorText, viewModel and its alias obtainViewModel, and the composables backNavigationButton, renderAction, profileSection and remoteImage. UiUtils.kt now lists isValid, the error and intent checks, range, entries, errorDescription, rememberViewModel/createViewModel, BackButton, ProfileImage and GradientImage among its compiling members, so these object members serve no purpose and should go.

I am removing the object members rather than turning them into one-line forwarders. Some of them already are forwarders, such as renderAction and obtainViewModel, and that only adds more names for the same thing. Callers in Java can reach the top-level versions directly through app.ui.strings.UiUtilsKt. In ArticleCarouselUi, the TabViewModel lookup moves from UiUtils.obtainViewModel to UiUtilsKt.rememberViewModel, with the same arguments. The label check moves from UiUtils.isDtoOption to UiUtilsKt.isDto.

Other call sites of the removed names still need checking before this builds: backNavigationButtonIn, renderAction, profileSection, getSortOrder, isBestValue, sumContingents, groupByCategories, extractErrorText, matchesInputRules and the rest. Each caller has to move to its top-level counterpart. I also need to check that each counterpart takes the same parameter types. For example, the composer-taking backNavigationButtonIn encodes its defaults in bits, where 2 marks enabled as not given and 4 marks the modifier as not given, and whatever replaces it must honour the same mask.

Inside the object, the image tile still draws its picture through remoteImage. Once that is gone, the tile calls GradientImage, passing the composer and a changed value of 0 as Java-style callers do. The size goes in packed with androidx.compose.ui.util.packFloats(width, height), which is probably the raw form of a DpSize, so width and height must be Floats in dp. With that call gone, the DpSize import is unused and should be dropped. The other imports only the removed code used, such as Brush, AsyncImage, ImageRequest and RoundedCornersTransformation, are worth checking too.

The edge cases to preserve are all in the removed bodies, and the top-level versions should match them. In toIntRange, a negative maxCount becomes Int.MAX_VALUE and a null one becomes 0. In matchesInputRules, a required rule rejects an empty string, a null value gives false, an invalid regex gives false, and regex matching applies to the whole value. isBestValue accepts "true" or "0". isDtoOption compares to "DTO" case-sensitively, and a null option is false. groupByCategories gives an option without a CATEGORY attribute its own group, keyed on its purchase identifier, and skips an option whose value does not parse. extractErrorText falls back to the raw text after ". Text: ". The view-model key defaults to "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name.

Tests should pin down those points against the top-level functions. That means isDto with "DTO", "dto" and null; range with a null min and a max of -1; isValid for the required-empty, non-required-empty, bad-regex and partial-match cases; and a nested IOException for the network check. A test of the carousel lookup should confirm it returns the same TabViewModel instance for the same key and owner.